The connection listener and the rest of the muc package refer to Smack classes and methods by short, meaningless names such as `at`, `j` and `a()`. That makes the error handling hard to read and maintain. They should use Smack's real public API names, with behaviour unchanged.

Right now `ConnectionListenerImpl` implements `org.jivesoftware.smack.j`. In `connectionClosedOnError` it checks whether the exception is an `at`, casts it, and if `a()` is non-null it logs `a().a()` as an error code. From context, `at` is `XMPPException`, `a()` returns the XMPPError and the inner `a()` returns its code. The class itself is the `ConnectionListener` that `XmppConnection` stores in `connectionStateListener`. The fix is to point at `org.jivesoftware.smack.ConnectionListener`, `XMPPException`, `getXMPPError()` and `getCode()`. I keep the log format, the null guard and the rule that handlers get the whole exception.

This is a rename only, and it has to happen together with `XmppConnection` and `MucSmackImp` (and probably other files) so that all of them build against the same Smack library. The field type and the interface must match, or the assignment will not compile. I still need to check the other listener methods in this class against the real `ConnectionListener` signatures. A test should close the connection with an `XMPPException` that carries an XMPPError, and with one that carries none, and confirm that the code is logged and that the null case does not throw.